Tapping a question in the problem list opens the answer screen with the wrong id, so the wrong content shows. The fragment also stays subscribed to the event bus after it leaves its activity, which leaks it and lets it handle events it should not. Both need fixing.

The item click listener in ProblemFragment builds an Intent to AnswerActivity with an extra named "answerId". It fills that extra from getQuestionId() on the bean. AnswerActivity probably reads the value as an answer id, so the wrong record loads. Reading getAnswerId() from the same bean matches the key to its value. I keep "jumpFromPage" as "ProblemFragment" so the receiving side still knows the source. I should confirm the bean actually fills the answer id for every row, since an empty one would still break the screen.

The fragment registers with EventBus somewhere but never unregisters, so the bus holds it after detach. I add an onDetach override that calls super and then unregisters. The other fragments except JVSecurityEncyclopediaFragment are changing the same way, and activities unregister in freeMe. One edge case needs a look: if registration can be skipped on some path, unregister may throw for an unregistered subscriber. A test should check that the intent carries the answer id and that no events reach the fragment after detach.